One test in the calculation task template ops tests runs submit, audit and enable one after another and checks all three in a single method. When one key breaks, the report names only the combined test, and the keys after it never run. Each key should be its own case that reports by name, with every check applied to each key, so a failure points straight at the action that broke.

Right now submitAuditAndEnableRefuseASecondTemplateOfTheGroupAndSceneAndAnEmptyName calls run("submit"), run("audit") and run("enable") in turn. Each call starts fresh from DATA on ids 2, 3 and 4, so the three checks do not depend on each other. The method expects the same two indexed messages every time: "0:该薪资核算组和核算场景已存在启用的任务模板“T1”。" and "1:请设置任务名称规则。". It then checks a field on template 4: status B after submit, status C after audit, enable 1 after enable. Template 2 is only checked for status "A" after enable. Because the runs are independent, nothing forces them into one method, and a failing assertion stops the later keys from running.

Since only the key, the field and the expected value change, I'll turn this into a parameterized test with CsvSource rows "submit,status,B", "audit,status,C" and "enable,enable,1". The shared message list stays inline. The "A" status check on template 2 moves into the common body, so it now holds for every key, not just enable. That is a small tightening and should pass if submit and audit also refuse the first row. I could write three separate @Test methods, but they would repeat the same body, and a CSV row says the difference more plainly. The file needs imports for ParameterizedTest and CsvSource, and junit-jupiter-params is probably already on the test classpath because other test classes use it. I'll keep the Test import only if other methods in the file still use it, which needs a look.